The counters in ComFun that produce message sequence numbers and long-SMS reference numbers have confusing names. One, `lSmsFlag`, is called a "flag" although it holds the concatenated-SMS reference number. The other, `Sequence1`, is capitalised like a type and carries an unexplained "1", and its accessor repeats that suffix. Anyone reading the SMS, MMS and WapPush submit paths has to puzzle out what these values are. I'd like them named for what they hold, in normal Java field style. How sequence numbers and long-message references are generated and attached must not change at all.

ComFun keeps two private static counters. `lSmsFlag` is the reference number written into the user-data header of every segment of a split long SMS. It is incremented once per long message, reset to 0 when it reaches 99, and then placed in `msgHead[3]` or captured into a local `ref` inside a `synchronized (ComFun.class)` block. `Sequence1` backs `getSequence1()`, a static synchronized method. If the value is above 1000 it resets it to 1, then increments it and returns it, so callers see values that cycle back to 2 after passing 1000. That number becomes each SUBMIT's `head` seqno and, with the date prefix from `df`, forms the sendId for SMS, MMS, MMS-with-SMIL and WapPush.

The problem is only readability. "Flag" suggests a boolean or marker, but the field is a rolling reference number. The comment beside it (长短信参考号, long-SMS reference number) says what it really is. `Sequence1` breaks the lower-camel-case convention used by the other fields around it, such as `config`, `judgeFluxSms` and `mmsSmilPowerFlag`, and the "1" suffix implies there is a second sequence somewhere. I don't see one in this class. I'll rename them to `longSmsRef` and `sequence`, and the accessor to `getSequence()`, so each name matches its comment and role.

I'm choosing a plain rename over anything larger, such as moving the counters into a separate generator object or switching to atomic types. The request is explicitly to keep behaviour the same, and a rename is easy to review for that. The wrap limits stay exactly as they are: reset at `== 99` for the reference, and `> 1000` then increment for the sequence. So does the `synchronized` on the accessor. The second long-SMS path increments and reads the reference outside any lock, unlike the first. That deserves its own look, but changing it here would mix a behavioural change into what should be a no-op. I'll leave the logic untouched and flag it separately.

As for what else needs updating: `getSequence1` is private, so every caller must live in this class. Those callers are the seqno assignments in the normal and long SMS submit paths, both long-SMS segment loops, the two MMS submits and the WapPush submit. They all need the new name. Some assign through `setSeqno(...)` and others write `head.seqno` directly, and both forms have to change. The fields are private as well, so no outside code should touch them. A quick project-wide search for the old identifiers is still worth doing in case of reflection or string references, though I don't expect any.

A few details need care. Every read of the reference has to be renamed consistently: the increment, the reset comparison, the `ref` capture and the `(byte)` cast into `msgHead[3]`. If one is missed, the code won't compile, which is a good failure mode. There is no risk of shadowing, because nothing else in the class is named `sequence` or `longSmsRef`.

A test should pin down that behaviour is unchanged. The sequence should climb by one per call, go no higher than 1001, and come back as 2 after it wraps. The long-SMS reference should increase by one for each multi-part message and go back to 0 once it hits 99. All segments of one long message should share the same reference byte and seqnos that follow one another. The sendId for each message type should still be the formatted date joined to its seqno.